In the favourites list, a recipe without a cover image sometimes shows a photo belonging to another recipe. This happens because the list recycles its rows. A recipe with no cover should show no image, so users are not misled about which dish they are looking at.

In the bind logic of FavModel, when recipe.getCover() is non-null, the holder loads the medium URL into imageView through FrescoUtils.Companion.loadImage, cast to DraweeView. When the cover is null, it does nothing. Epoxy reuses view holders, so a holder that last showed a recipe with a cover keeps that image when it is rebound to a coverless recipe. The comment "image loading is skipped" describes exactly this behaviour. The vip_badge branch just above already resets visibility in both directions, and the image needs the same explicit reset.

The fix is an else branch that clears the view by calling setImageURI with null. The call needs a cast to Uri, because setImageURI is probably overloaded and a bare null would be ambiguous. That also means importing android.net.Uri. I could route the clear through FrescoUtils, but I don't know whether its loadImage handles a null URL, so I'll use the plain view method for now. A test should bind a covered recipe and then a coverless one to the same holder, and assert that no image remains.